The login-history screen does not show the account's login records correctly. The list always has exactly three rows, whatever the server returns, and those rows are blank. If fewer records come back, the screen can crash. The list also is not loaded when the user opens or returns to the screen. I want the screen to fetch the records each time it comes into view and to show one filled row per record. The list should be sized to fit them.

Right now the adapter's getCount returns a fixed 3, no matter what mList_logininfo holds. getItem past the end of the list would throw. getView inflates admin_loginfo and tags a ViewHolder, but it never looks up mText_admin_content and never calls ShowText, so each row stays empty. onResume only calls super, so getQueryLoginInfo is probably never triggered from there. In the success branch of onResponse, a new adapter is set, but Utils.getListHeight is not called again. That leaves the ListView at whatever height the earlier measurement gave it.

The fix is to make getCount return mList_logininfo.size(). In getView, bind mText_admin_content when the view is inflated, and call ShowText(position, holder) on every pass so recycled views get rebound too. onResume calls getQueryLoginInfo and catches the JSONException it can throw. After setting the adapter in onResponse, re-measure the list with Utils.getListHeight, and update the initView comment to match. I'm keeping the manual height measurement rather than changing the layout, because the list probably sits inside a scroll container where that measurement is needed.

Edge cases to handle: an empty list at initView time now gives zero rows, which is fine. When nothing comes back, the existing else branch hides the list. The fetch now runs on every resume, so the list is rebuilt each time. A test should return, say, two and five records and check that the row count matches, that each row's text comes from its record, and that re-entering the screen reloads the list.